The shape classes that implement PathSource hand out their paths through inconsistent entry points. Some use forEachPath, others addPaths, and they call add or accept on the sink. This should be unified into one method name and one generic consumer type, so callers and new shapes follow a single contract.

PennantShape exposes its paths through forEachPath, which takes a PathSink of ParametricPath. It feeds the sink the path first, then the start cap, then the end cap. FlagShape, CurvedBracketShape and TripleArcShape use that same name. FourPointShape, TwoPartShape, ThreePointShape, ArrowShape and WideArrowShape instead use addPaths, and all but FourPointShape call add. The PathSource contract is meant to be uniform, so I am renaming the method to visitPaths everywhere and taking an ItemConsumer from the util package, which uses accept. That is the call PennantShape already makes, so its body needs no change.

A thin PathSink wrapper would leave two vocabularies in place. A clean rename is simpler. The PathSource interface, PathCollections helpers and every caller still need a look so they match the new signature. A test should check that PennantShape's visitPaths delivers path, start cap and end cap in that exact order, since the comment promises that order.